The download code that waits for Wi-Fi chains its background work through the task library with terse, unclear names (`i.a`, `.b`, `i.b_3`), which makes the order and threading hard to follow. It should use the bolts `Task` API's readable names. Behaviour stays the same: filter finished tasks in the background, update and report the list, then clean up once on the UI thread.

Today `WifiGatedCallback` starts `CompletedTasksFilter` with `i.a`. It chains `ListUpdateTask` with `.b`, a continuation that returns a task, and then runs `CleanupTask` with `.a(..., i.b_3)` on whatever executor `b_3` is. Nothing there says which step runs where. The other call sites I'm converting, `TaskListController`, `CoreJSExportInterfaceImpl` and `SearchEngineManager`, use the same pattern. From those I read the mapping as: single-argument `i.a` is `Task.callInBackground`, the two-argument form is `Task.call`, `.b` is `continueWithTask`, `.a` with an executor is `continueWith`, `.c` is `onSuccess`, and `b_3` is `Task.UI_THREAD_EXECUTOR`. I'll check that these hold before I rely on them.

I'm keeping `continueWith` rather than `onSuccess` for the cleanup, so `CleanupTask` still runs when an earlier step fails or is cancelled. `ListUpdateTask` and `CleanupTask` probably implement the old `g` interface with method `a`. If so, they need to become `Continuation` with `then`, which is still to check. A test should confirm that cleanup runs exactly once, on the UI thread, after the list update, including when the filter step faults.